The music player's repeat mode is handled as bare numbers (0, 1 and 2) throughout the playlist and playback screens. That makes the code hard to read and easy to get wrong: nothing at the call site says which number means "off", "repeat one" or "repeat all". The screens for different devices each repeat these numbers. Each place that reads or sets the repeat mode should name the mode it means. Behaviour must stay exactly the same: the same cycling order, the same button images and the same handling when the playing song is deleted.

In the playlist fragment, every interaction with the service's repeat mode uses integer literals. `getRepeatMode()` is compared against 0, 1 and 2 when the currently playing entry is deleted. The result picks one of the `delCurPlayingBy...` helpers, depending on whether the deleted entry was the last one. Those helpers then call `setRepeatMode` with 0, 1 or 2 again. The repeat button handler cycles 0 to 2 to 1 and sends anything else back to 0. Two `switch` statements pick the button drawable: 2 gives repeat-all-enable, 1 gives repeat-one-enable, and the default gives the disabled image. The meaning of each number exists only in helper names like `delCurPlayingByRepeatOneNotEnd` and in scattered comments.

The problem is readability and consistency, not a functional bug. Every reader has to remember that 1 is "current" and 2 is "all". That is counterintuitive, because the cycle order is none, all, current. The playback fragments even carry comments whose only job is to explain the numbers. I want named values: `Constant.REPEAT_NONE`, `Constant.REPEAT_CURRENT` and `Constant.REPEAT_ALL`. The code should then say what it means.

One alternative would be to convert to an enum. But the mode crosses the service interface as an int (`getRepeatMode`/`setRepeatMode` on `sService`), and changing that contract is a much bigger job. Another option is a local private constant in each fragment. That would just duplicate the mapping several times. A shared set of int constants keeps the wire format unchanged and gives one definition for everyone. Because the values feed `case` labels, they have to be compile-time constants, meaning `static final int` initialized with literals. Their values have to be exactly 0, 1 and 2 as used today. The service probably persists or compares these same numbers, so I need to check how it stores them.

The edge cases are the fallbacks. The cycle's else branch still turns any unexpected value into none. Each switch's default branch still shows the disabled image. I keep both as they are, so an out-of-range mode behaves the same as before. The deletion helpers also keep their odd-looking re-setting of the mode they were dispatched under. For example, `delCurPlayingByRepeatOneNotEnd` sets the current-track mode again before repositioning. I only rename those numbers and don't change which mode each helper sets.

The same literals appear in other places, and they should be converted in the same pass. There are the playback fragments: their repeat cycling, their button images, the long-press seek past the end that calls `next()` unless repeat-current is on, and the previous/next handling in repeat-current mode. There is also the other playlist fragment variant with its own deletion dispatch. The service side and any remaining callers probably use the same numbers and still need a look. It is also worth reviewing the comments that say "mode 1" or "mode 2" so they stay accurate.

A test should pin down the mapping itself: none is 0, current is 1 and all is 2. Any drift there would silently break behaviour. Beyond that, it should check that pressing repeat from none goes to all, then current, then back to none. An unknown value should return to none. The button image should follow the mode. Deleting the playing entry under each mode should call the matching helper, both when the entry is in the middle and when it is last, with the same resulting position as before.